The push notification screen still requests its notification list from the store API over plain HTTP, as do other screens in the app. Every backend call should go over HTTPS so the app talks to the API consistently and isn't limited to cleartext traffic.

Right now PushNotitficationActivity puts the DeviceId into a JsonObject, logs it, and builds an IRetrofit through ServiceGenerator.createService with a hardcoded base URL that uses the http scheme. It then calls getNotificationList. Other activities do the same with their own literals, and those cover more than one host. One option is to move the base URLs into a shared constant, perhaps next to Myconstants. But that would mean touching every call site and settling how hosts and paths group, so I'm keeping this to a scheme change on each literal.

The host, the path and the trailing slash must stay exactly as they are, because Retrofit needs the base URL to end with a slash. I also need to search the project for any http literals still left, since the other activities need the same edit. A test should check that the service is built with an https base URL and that the notification list still loads. That depends on the server accepting TLS, which still needs a look.